When an IconButton's text color attribute in XML points to a color state list resource, the state-dependent colors never show up. The button gets a single color instead. Setting a color selector should make the text follow pressed, disabled and other states, while plain colors keep working as they do now.

Right now, when attribute index 3 has a value, IconButton reads it into typedValue with getValue and calls getColorStateList only when the type is TypedValue.TYPE_REFERENCE. getValue on a TypedArray returns the already-resolved value, so it is probably never a reference by then. A color state list resource resolves to its file name, which is a string, so the selector falls into the else branch. That branch calls getColor with R.color.color_d3ab66 as the default, and the text loses its states. The fix is to test for TypedValue.TYPE_STRING instead and update the comment to say why a string means a list.

A plain literal color or a plain color resource resolves to one of the integer color types, which are not strings. Those still go to getColor, and a missing value still leaves the layout's color untouched. A test should cover three cases: inflate with a selector and check that getButtonTextColor-style output changes with state; inflate with a hex color and check it is unchanged; and inflate with no attribute set. I should also check whether other attributes in this class use the same reference check.